In the homework picture grid, the image viewer that opens on tap keeps showing the first set of pictures after the adapter's URL list has been replaced. Also, a cell with an empty URL can keep a stale picture from a recycled view. Tapping should always show the current pictures, and empty cells should show the default background.

The adapter caches a list of `HomeworkImageBean` objects in `pics`. `initImageBeans` builds this list lazily on the first tap, only when `pics` is null, from whatever `picUrls` holds at that moment. `setPicUrls` clears and refills `picUrls` and calls `notifyDataSetChanged`, but it never touches `pics`. So after the URLs change, a tap still opens the viewer with the old beans, and the positions may not match what the grid now shows. The simplest fix is to null `pics` inside `setPicUrls` so the existing lazy check rebuilds it on the next tap. That is better than building the beans eagerly on every update, which would do work nobody may need. The comment in `initImageBeans` that says later updates do not rebuild the list has to change to match.

Separately, when binding a cell, an empty URL returns early without setting anything on `image`. A recycled view then keeps showing whatever picture it had before. Setting `R.drawable.cour_bg_def` before returning fixes that. A test should call `setPicUrls` twice, tap, and check that the beans come from the second list. It should also check that a cell with an empty URL shows the default drawable.